When a werewolf player eats raw meat, the extra food points from the werewolf bonus are added straight onto the current food level with no upper bound. A player who is nearly full can end up above the normal maximum of 20, so the hunger bar shows impossible values and saturation and regeneration behave strangely. The bonus should still apply to every raw meat type it covers today, and the regeneration effects should stay the same, but the resulting food level should never go past 20.

Right now, for each raw meat item this procedure checks (Items.field_151076_bf, field_151078_bh, field_151147_al, field_151082_bd, field_179558_bo, field_179561_bm), the code reads the player's food level through func_71024_bL().func_75116_a(), adds a fixed bonus, casts the sum to int and passes it to func_75114_a. The bonuses range from 5 to 10. Then it applies Effects.field_76428_l for 300 ticks at an amplifier that depends on the item. Some branches also carry an extra nested condition check after the effect. I leave those alone.

The cause is simple. Nothing bounds the sum, so if the food level is already high, the bonus pushes it past 20, which is the usual full hunger bar. The setter probably stores whatever it gets, so the overflow stays. This procedure probably runs on the eat event, and the item's own food value may be added on top of that, which makes going over the limit even easier. Whether that happens depends on event timing elsewhere, and I still need to look at it.

The fix is to clamp the computed value with Math.min(20, current + bonus) in each of the six branches. The clamp goes inside the (int) cast and the func_75114_a call. I considered pulling the food update into a shared helper that takes the bonus, since the six branches repeat the same expression. This procedure is clearly laid out as a flat list of per-item blocks, though, and keeping that shape makes the change easy to audit branch by branch. So I edit each expression in place. The effect calls and the extra nested checks stay exactly as they are.

I add no lower clamp. The food level is non-negative and the bonuses are positive, so the sum can only go up. The redundant `entity instanceof PlayerEntity ? ... : 0` fallback inside the expression stays. It is harmless because the outer branch already requires a PlayerEntity. A player whose food is already at 20 gets 20 back, which is unchanged, and still receives the regeneration effect. That matches the intent that the werewolf healing bonus applies whenever the meat is eaten. Saturation is not touched by this procedure, so clamping food alone is enough here.

Nothing else should have to change. The condition that gates all of this, the anonymous-object `.check(entity)` call, still decides who counts as a werewolf. Any other procedure that raises the food level the same way might have the same overflow, so I should probably search for other uses of func_75114_a with additive arguments.

For testing, set a werewolf player's food level to 18, have them eat raw beef (the +10 branch) and check that the food level reads exactly 20, not 28. Also start from a low value such as 4 with raw chicken (+6) and confirm it still gives 10, so the bonus is not lost when there is room for it. Finally, check that the regeneration effect with the expected amplifier is still applied in both cases.